The level-1 identity test does too much in one run. After the happy path (form, national code check, birth date, document type, gallery images, deleting one), it also drives an upload that fails, checks Try again and View, then fixes the file and retries before finally sending and reaching the bank step. When the failure-handling part breaks, the main identity-to-bank check fails with it and is hard to read. I want the happy path to stand alone and end at the bank step with identity verified. The failed-upload behaviour (Try again offered, View opening the file) should be checked in its own test from a fresh start.

Right now the identity test in IdentityAndBankTest runs a long chain. It fills the personal form, checks that a bad national code is refused, picks date and document type, uploads gallery images and deletes the second one. Then it adds a third file, id-card-2.png, which is created empty so its upload fails. It waits for the upload_failed text, binds row 1 of the recycler view, checks btnRetry is shown, registers a fake gallery activity and taps View, expecting an ACTION_VIEW intent. After that it writes a real PNG into the file with ImageIO, taps Try again, waits for upload_success, and only then sends the form and checks the profile: identity verified, not pending, last name "Karimi".

The problem is coupling. The identity-and-bank assertions, which are the point of the test, sit behind the failure and retry steps. Any trouble in the failure path stops the test before those assertions run, and the failure message then points at the wrong thing. The two behaviours also set up different states, since the failed row only exists because a third image was added after a delete.

My plan is to end the main test right after the "second picture deleted" wait. It taps sendButton, waits for authOneBankInfoFragment, and asserts the same three profile facts. I also trim the class doc comment so it no longer promises the failed-and-retried image, because the main flow will not cover it. The failed-upload check moves into a new test, failedUploadOffersRetryAndView. It starts its own dashboard at user level 40, opens the stepper, and fills the form with a valid code "0012345679" directly, without repeating the invalid-code refusal. It picks day, month and year, chooses the second radio button, sends, waits for the document page, and picks a doc type. I could have kept the old position by uploading a good image first. But then this test would repeat setup that the main test already covers.

Starting fresh changes some details. There are no images yet, so the first file goes in through selectButton instead of addButton. The failed row is at position 0, not 1. After tapping View and checking ACTION_VIEW, the new test stops. I am dropping the part that rewrites the file and retries to success. The new test pins down that a failed upload offers Try again and that View opens the file. It no longer shows that a retry then goes up.

One edge case is the gallery shadow setup, meaning the ComponentName and intent filter for "device.gallery". It must stay before the View tap in the new test, since it runs against the new step's package manager. Another is that the temporary folder rule is per test, so id-card-2.png is created cleanly each time.

The other thing to check is imports. ImageIO and BufferedImage were used for the retry rewrite. They are probably still used earlier, where the good gallery images get written, but I need to confirm that so no unused imports remain. No production code changes. The main test still covers the full identity-to-bank result, and the new one covers the failed-upload row on its own.